Tapping "show tutorial" on the Info/Help screen does not bring back the first-job guidance. The flag it resets does not seem to be the one the rest of the app reads. Restarting the tutorial should reliably show those first-use hints again.

Right now goTutorial in InfoHelpActivity sets "IS_FIRST_JOB_EVER" to true and "did_show_tuto_searchbar" to false. It then starts Tutorial_Swipe_FragmentActivity. SharedPreferences keys are case-sensitive. The code that decides whether to show the first-job hints probably reads the lowercase "is_first_job_ever", so the uppercase write is never seen. I will write the lowercase key, which the readers probably already use. The other option is to switch every reader to the uppercase key. That touches more places, and it would orphan values that existing installs have stored under the lowercase key. An old uppercase entry may linger in some users' prefs, but nothing should read it any more.

InfoHelpActivityTest has to seed and assert the lowercase key. It should pin down three things: after the tap, "is_first_job_ever" is true, "did_show_tuto_searchbar" is false, and the tutorial activity is the next one started. The list screen's tutorial visibility also needs a look. updateTutorialVisibility should run on every intent it handles, not only inside one branch, so that the hints actually appear once the flag is set.